The blue coin badge drawn over a card is positioned relative to the canvas origin, not the card. When a card is painted anywhere except the top-left corner, the badge lands in the wrong place. It should sit horizontally centred on the card itself, a quarter of the card's height below its top, in both badge sizes.

In both coin-badge branches of CardPaintHelper, the badge rect is built at the origin and then offset by half of dest's width minus half the badge width, and by a quarter of dest's height. That uses only dest's size, never where the card sits. So the badge is effectively placed as if the card were at 0,0, and the existing comment even says it is "offset by half of dest's width". Any card drawn at a non-zero position gets its badge stranded near the canvas corner. The enclosing method already has left and top for the card's position, so I add them to the offset. I prefer this to offsetting by dest.left and dest.top, which probably mirrors the same values but would tie the badge to dest's coordinates rather than the card's. Both the 100×35 and 130×45 variants need the same fix, and I'll reword the comment to describe the badge as centred on the card.

Anything else drawn inside the badge, such as the coin icon and count, probably derives from r0. If so, it follows automatically, but that still needs a look. A test should paint a card at a non-zero left and top with coins greater than 0 and check that the badge rect is centred horizontally on the card, a quarter of its height below the top. It should do this for both sizes, and also check that with coins at 0 or null no badge is drawn.